The generated tool item classes, such as MCreatorFae, are full of redundant casts on numeric literals, like `(int) 75` and `(float) 71`. They add noise and make the tier values harder to read and review. Please clean them up across these item elements without changing any value or behaviour.

Right now the anonymous tier in MCreatorFae returns `(int) 75` from both func_200925_d and func_200927_e. It also passes `(float) 71` as the float argument to the tool constructor, next to the plain int `3`. The int casts on int literals do nothing. The float cast can be expressed directly as a float literal, `71f`, which the compiler treats identically. So this is purely cosmetic. The values 75, 75, 3 and 71 stay exactly the same, and func_200924_f still returns Ingredient.field_193370_a.

I prefer literal suffixes to dropping the float cast entirely. Bare `71` would likely still widen to float, but `71f` keeps the intent visible at the call site. The same cleanup applies to the sibling elements, such as MCreatorElectro and MCreatorSwo, including casts inside ItemStack counts. The client-only func_77636_d override is untouched. No new test is needed beyond confirming everything compiles and the tier numbers are unchanged.